There are two problems in the search repository. When featured searches are loaded, observers of the featured list get notified with an empty list, and the entries only appear afterwards, so the UI can stay blank. A failed Algolia search is also never reported, and the result callback gets no usable value. Observers should see the full list. A failed search should be reported, and callers should be told that no response exists.

Right now setupFeaturedSearches assigns an empty MutableList to local.featuredList.value. LiveData dispatches at that moment, so observers receive an empty list. The code then casts the value back to MutableList and fills it in place, which needs an unchecked-cast suppression and never triggers a second notification. I'll build the list fully with apply and set it once. I won't post a second value after filling, because that would cost an extra dispatch and still show the empty state first. The cast and the @Suppress then go away.

In the Algolia CompletionHandler the error argument is ignored, and jsonObject.toString() is parsed unconditionally. I'll report the error through logAndReport with the keyword. I'll then let Gson parse jsonObject?.toString(); Gson probably returns null for null input, so the callback receives null. For that, requestCompleted must become (AlgoliaResponse?) -> Unit on every search overload, and the callers probably need a look for null handling.

The test should observe featuredList while loadSearchesInfo runs and check that the last emission has both entries. It should also search a nonexistent index and check that the callback fires with null.